The map screen's test for the home page's map entry does not check what a user actually sees. It feeds a screen point straight into the map and hooks its own listener to read the shop's name, so the real tap handling, the shop pop-up and the "到这去" route flow go untested. I want a test that follows the user: tap a shop on the home map, read its pop-up, go there, pick a start shop on another floor, and check the resulting route. The route's floors and its choice of elevator or escalator must be verified against what is drawn.

Right now homeMapEntryOpensTheDefaultFloor builds MapActivity from the intent that StartActivityUtil produces for HomeWidgetUtil.MAP and waits for the map. It then replaces the map's OnPoiChangedListener with one that writes the POI name into the activity title. It calls setClickPoiOnScreen at the screen position of (140, 100) and asserts the title is "川味小馆". That confirms the home entry opens a floor with that shop on it. But it bypasses the touch path, and because it swaps out whatever listener the activity installed, it never shows that the activity reacts to a tap at all.

I want to drive the screen the way a finger does. I'll send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the mapped point. Then I'll read the pop-up in R.id.gallery as text. A small recursive helper can join the visible TextViews with " | " and skip anything not VISIBLE, so hidden buttons don't leak into the expected string. The pop-up probably fills asynchronously, so I'll wait until the gallery is visible and its text contains a separator, not just until it is visible. Opening a map and waiting for isMapReady now happens several times, so I'll make that a helper. Tapping the shop at (140, 100) and waiting for its pop-up also repeats, so it gets a helper too.

Next is the route flow. Clicking shop_info_go_there_layout should start StartPathPlanningActivity. Clicking its path_planning_start opens a MapActivity in choose mode titled "选择起点". There I switch floors through map_choose_floor. I take item 1 of the floor dialog, which I expect to be 2F given the list order 1F, 2F, B1, B2, and I wait for both the floor id "4" and the button text "2F". I call Idle.untilQuiet before the click so the header has settled. Tapping the same map spot on 2F should pop up "远山男装 | B座2F B区201 | 确定", and confirming finishes the chooser. Robolectric does not pass results between activities on its own, so I hand each result back with receiveResult. That happens once from the chooser to planning, and once from planning to the first map after path_planning_go.

Then I check the route itself. floor_switch should become visible and list "2F | 1F", and the map should sit on the start's floor, id "4". The interesting part is the connector. The destination was tapped on the default floor, which the map seems to hold as floor "0". The start is "4", and as I understand MapFragmentV2.requestPath, floors that far apart ask for the elevator first. That logic still needs a look to confirm the threshold. I'll render the map into a bitmap and assert the route colour #288FEE at (300, 240), on the way to the elevator, and its absence at (420, 200), on the way to the escalator. The alpha is ORed in so the comparison ignores transparency.

For the negative check to mean anything, (420, 200) has to be a point that the escalator route does colour. The existing adjacent-floor test currently samples (220, 200) for its corridor leg. I'll move it to (420, 200) and reword its comment so it says adjacent floors ask for the escalator first. The two tests then pin the same pixel from both sides: blue when the escalator is chosen, not blue when the elevator is.

The test needs MotionEvent, ViewGroup, TextView and ShadowAlertDialog imports, and the old test name no longer fits, so I'll rename it to describe the pop-up and the cross-floor route. What the test must lock down is the exact pop-up text on both maps, the chooser's title, the chosen start's name, the floor switch order, and the elevator-versus-escalator pixel pair.